Screens that host a single fragment each inflate their own one-frame layout, even though the drawer base already provides a content frame. The full-screen image viewer does the same. The aim is to drop the redundant layout layer and keep the screens and their tests working as before.

Right now SceneryBigImageActivity calls setContentView with a_framelayout and then adds its ImageBrowseFragment into R.id.container. The drawer activities call setDrawerContentView with the same layout and also add their fragment into R.id.container. For the drawer screens, I can add the fragment straight into the base class's content_frame. The big-image activity is a plain Activity with no drawer, so it can put the fragment directly into android.R.id.content. That saves a view level and avoids both a layout inflation and an extra id.

SceneryDetailActivity still needs a_framelayout because it looks up the menu view in it. It drops the drawer base and becomes a plain Activity that sets that layout itself. The tests look fragments up by id, so they have to follow these ids. In the scenery-detail test, the lookup in the big-image activity moves to android.R.id.content. The test should still find the browser there, check that it holds the 3 items, and check that the first load key is the expected image URL.